In the photo edit screen, picking any other editing tool while mosaic is active does not switch to that tool. Instead it turns mosaic off and leaves no tool selected. Only a second tap on the mosaic button itself should toggle mosaic off. Other tools should switch normally.

Right now setToolMode checks only whether the edit view is already in MOSAIC and the mosaicButton is selected. It never looks at which mode was requested. So while mosaic is on, a request for some other tool lands in the toggle-off branch: the button is deselected and the requested mode is overwritten with NONE. The comment above the check says the intent is "a second tap turns it off". That only makes sense when the incoming request is itself MOSAIC.

The narrowest fix is to add `mode == MOSAIC` to that condition. The requested tool then goes to the else branch, which handles every non-toggle case. I still need to confirm that the else branch also clears the mosaic button's selected state when another tool takes over. A test should cover three cases. Tapping mosaic twice ends in NONE with the button unselected. Choosing another tool while mosaic is active ends in that tool. The first mosaic tap from NONE enables it.